The ARGB_8888 Glide module is written against cryptic single-letter names: it implements com.bumptech.glide.d.a, overrides a(f_2), and assigns builder.g a_2.PREFER_ARGB_8888. Glide should find it through its normal manifest discovery and apply the ARGB_8888 decode preference, so images keep full colour rather than a lower-quality format.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder), where it assigns builder.g = a_2.PREFER_ARGB_8888. None of those names match Glide's published API. So the class probably either fails to compile against the library or is never seen as a module when Glide reads the manifest. Glide's module contract is GlideModule, which has two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I'll implement both. registerComponents stays empty because this module only changes options. In applyOptions I'll call the public setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than writing a field directly.

The manifest entry that registers the module still needs a look, to confirm it names this class. A Robolectric test should run ManifestParser against the application. It should check that exactly one module comes back and that it is a GlideConfiguration. It should then apply its options to a fresh GlideBuilder and read the private decodeFormat field by reflection, expecting PREFER_ARGB_8888.